The chat fragment and role list tests each carry their own copy of the same polling loop for waiting on UI state. It idles the main looper until a condition holds or a 10-second deadline passes. That duplication should go: both tests should wait the same way through one shared helper, so that timeout behaviour cannot drift apart.

Right now ChatFragmentTest's settle runs a loop for up to 10_000 ms. Each pass idles the main looper with ShadowLooper, checks done(), and sleeps 10 ms; when the deadline passes it throws AssertionError("timed out"). RoleListActivityTest has a word-for-word copy. I'm replacing both bodies with a call to the shared TestUi.waitFor from the setting test package. The lambda I pass idles the main looper first and then returns done(), so every check still pumps pending main-thread work. I'm keeping settle as a thin wrapper so that no call site has to change.

The part I need to verify is TestUi.waitFor itself. Its deadline, poll interval and failure message should match the old loop, or at least not be shorter, because tests that wait for async server role merges (ChatRoleSync.serverRoles now says it publishes after the merge) could start flaking. A few existing settle-based tests in both classes should pass unchanged after the swap.